The playlist details screen, both the manual layout and the automatic one, exposes its toolbar to the shared header code, but not the app bar that wraps it. GymListItemViews binds the toolbar, root, header image, title and description from either playlist binding, but it cannot reach the app bar. Any behaviour that needs the app bar, such as collapsing, elevation or offset handling, cannot be wired up from there. Both playlist bindings should give typed, non-null access to the app bar, as they already do for the toolbar. A missing app bar should fail binding the same way any other required view does.

Right now ActivityPlaylistBinding and PlaylistAutoBinding look up each required child in bind. Each lookup assigns id first, then calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. Only after every lookup succeeds do they call a private constructor, which assigns fields without checks. The toolbar is one of those fields, but the AppBarLayout with id app_bar around it is not. So GymListItemViews, whose bindHeaderView and bindFooterView copy views from these bindings, has no way to get the app bar.

I'll add an @NonNull AppBarLayout appBar field to both bindings and import com.google.android.material.appbar.AppBarLayout. In bind, I'll look up R.id.app_bar just before the work_rest lookup in ActivityPlaylistBinding and as the last lookup in PlaylistAutoBinding, and use the same break missingId pattern, so the existing error path reports a missing app bar by its resource name. The constructor gains a parameter after toolbar, and the single call site passes it in the same spot. The constructor comment warns that many neighbouring parameters share a type, but AppBarLayout is unique in both parameter lists, so a misordering there would fail to compile rather than pass the wrong view silently. I considered having GymListItemViews get the app bar from toolbar.getParent() instead. That would hide the dependency and skip the missing-id check, so explicit binding fields fit the existing pattern better.

The edge case is a layout that doesn't have app_bar. With this change, bind for that layout starts failing instead of quietly binding, so both activity_playlist and the playlist_auto layout need to declare that id on an AppBarLayout. The id should sit on the AppBarLayout itself, or the view will be the wrong type. GymListItemViews also needs an appBar field, if it doesn't already have one, and both bind methods should assign it. I should also check whether its doc comment still lists the right views.

A test should open a manual playlist and an automatic playlist from the search tab through the real activity. That inflates and binds both layouts. It should assert that the details screen comes up: the manual timer is shown with play enabled, and the automatic work/rest text reads 30:10. That proves binding no longer breaks on the new lookup.